The API client's backend URL builder is exposed under the field name `analytics`. The name suggests analytics tracking, but every caller uses it to build booking, tile, configuration, news, help and other backend URLs. Callers should reach the builder under a name that says what it is. URL resolution behaviour must stay exactly as it is.

`ApiClient` holds a `BackendUrlBuilder` in a public field called `analytics`, and the constructor parameter uses the same name. In this class, `resolveUrl` builds the base from `client.analytics.buildUrl(...)` plus a trailing slash. It resolves the relative path against that base. On `MalformedURLException` it falls back to `buildVersionedUrl(1, ...)`. The doc comment also says "analytics base URL", which describes something the code does not do.

I will rename the field and the constructor parameter to `urlBuilder`. A getter or a deprecated alias would also work, but every access is already a direct field read, so a plain rename keeps the change mechanical. Every reader has to move in the same step or the build breaks: the presenter, the content, tile and configuration models, the booking, completed-bookings, unlock and rating states, `BookingApi` and the booking action. Whatever constructs `ApiClient` probably also needs a look. In `resolveUrl` only the receiver and the comment change. Both branches and the version number stay as they are. The existing tests should keep passing. A test should check that `resolveUrl` returns the same URLs before and after the rename, including on the malformed-base fallback.